The video list adapter is written against unclear names: it extends `RecyclerView.a_2`, its holder extends `RecyclerView.u`, and its overrides and notify calls are single letters (`a`, `c`). Nobody can tell which `RecyclerView` callback each method is, and these names probably don't line up with the support library's public API. The adapter should use the standard adapter and view-holder API. Item count, view creation, binding and removal must behave as they do now.

Today `VideoListAdapter` overrides four methods, all named `a`. Going by their signatures and bodies, they are the item count (null-safe, returning 0 for a null `videoPaths`), the attach-to-RecyclerView hook (which only calls super), holder creation (delegating to `createVideoHolder`), and binding (casting to `VideoViewHolder` and calling `bindVideo`). `removeVideo` removes from `videoPaths` first and then calls `c(index)` and `c()`. From their arguments and placement, those are probably the item-removed and data-set-changed notifications. I'll map each method to its `RecyclerView.Adapter` counterpart: `getItemCount`, `onAttachedToRecyclerView`, `onCreateViewHolder`, `onBindViewHolder`, `notifyItemRemoved` and `notifyDataSetChanged`. I'll also rebase the holder on `RecyclerView.ViewHolder`. The bodies stay as they are, including the null check and the remove-before-notify ordering the comment relies on.

This can't be done in this file alone. `MoreAppsAdapter` has the same base-class and override names. The fragments call `g()` and `h()` where they mean the activity and resources, and the `a(...)`/`e(...)` overrides there look like `onCreateView` and `onSaveInstanceState`. `DialogHelper` builds its dialog through a letter-named builder. All of these need the same renaming so the project stays consistent. A test should pin down that `getItemCount` returns 0 for a null list, and that `removeVideo` shrinks the count by one. It should also check that the adapter then issues a removal notification for that index followed by a full data-set change.